In PushMsgActivity, the force flag on a push message is turned into a boolean with a ternary that returns true or false. This is redundant, and lint and static analysis flag it. The aim is to simplify the expression so the code is cleaner and warning-free, without changing behaviour.

In two places, PushMsgActivity computes isforce as msgInfo.forceFlag == 1 ? true : false. The first is the path that sets the "知道了" OK button when the message is not forced. The second is showUpdateDialog, where isforce, together with showType and the stored push message ids, decides whether the activity finishes early. The comparison already yields a boolean, so the ternary adds nothing and only adds noise. Assigning msgInfo.forceFlag == 1 directly gives exactly the same value for every forceFlag, including 0 and any other value. I keep the comparison against 1 and do not treat any nonzero value as forced, because that would change which messages count as forced.

Both occurrences should change together so they stay consistent. Similar ternaries elsewhere in the project probably get the same treatment. Since behaviour is identical, the checks that matter are unchanged handling for forceFlag 1 versus 0, and the early finish in showUpdateDialog.